CreditsFragment's onResume sets the flag H to true instead of running the normal resume path. Its createFilterController also takes a parameter of the unclear type androidx.fragment.app.y_2. Resume should go through the parent's lifecycle handling, and the filter callback should be typed as a Fragment, matching the other filter fragments.

Right now onResume writes H = true directly and then calls applyCalculation to reload the list. That skips whatever BaseFilterFragment and the fragment superclass do on resume. Setting the flag by hand probably stands in for the "super was called" bookkeeping, so any real resume logic in the parent never runs here. Calling super.onResume() first and keeping applyCalculation afterwards keeps the reload on every resume while restoring the normal chain. This matches what AnalyticsFragment and SbpAnalyticsFragment get.

The createFilterController signature has to match whatever the base class now declares. Its parameter moves from androidx.fragment.app.y_2 to androidx.fragment.app.Fragment, the same as in the sibling fragments. Otherwise the override no longer compiles. The body still passes callback, the containers and calculation to CreditFilterFragment, but that constructor's parameter type still needs a look. A test should check that resuming the fragment still triggers applyCalculation without a missing-super lifecycle error.